Every Robolectric test class in the app's test suite (GrillesTest, ActuTest, LotsTest and others) repeats the same runner annotation and the same per-test backend start/stop methods. Put that setup in one place. New tests should get it for free, and the classes should stop drifting apart.

Right now each test class, GrillesTest among them, carries @RunWith(RobolectricTestRunner.class) plus an @Before setUp that calls AppDriver.startBackend() and an @After tearDown that calls AppDriver.stopBackend(). It's pure copy-paste. A new class that forgets either hook would leak a running backend into the next test, or run against none at all. I'll move the annotation and both hooks into an abstract base class, and each test class will extend it and drop its own imports for After, RunWith and RobolectricTestRunner, and for Before unless it keeps a hook of its own. I prefer inheritance to a JUnit rule here because the runner annotation itself also needs to be shared, and JUnit 4 inherits @RunWith from a superclass.

There is one edge case. WelcomeTest has its own @Before that also launches the activity. JUnit runs superclass @Before methods before subclass ones, but only if the names differ. An overriding method that shares a name with the superclass's hook would replace it, and that hook would then never run. So the base hooks should be named startBackend and stopBackend, not setUp and tearDown. WelcomeTest then keeps only its launch in setUp. The existing tests passing unchanged is the check.